When the environment background is painted under a clip that does not begin at the origin, it fills an area the size of the clip starting at (0, 0), not the clip itself. The clipped region, for example a repaint rectangle at (150, 10), is left unfilled. The background should fill exactly the clipped area, wherever it sits.

In Environment2D's paint, the code saves the graphics paint and sets coPaint. It then reads getClipBounds. With no clip it fills the whole viewport. With a clip it fills a rectangle of loClip.width by loClip.height, but anchored at 0, 0. That is right only when the clip starts at the origin. Any offset clip gets a fill that partly or wholly misses it, so stale pixels remain. The fix is to anchor the fill at loClip.x and loClip.y. Filling the entire viewport every time would also work, but filling only the clip bounds keeps the work proportional to the repaint area. The comment should describe the new behaviour.

This pairs with Viewport2D. It currently clips only non-rectangular viewport bounds and treats an integer rectangle as just an offset. I want it to clip to coViewportBounds whatever their shape, before translating by loBounds. Once a clip is always set, the environment's fill has to honour the clip's position. A test should paint the component under a clip of 150, 10, 20, 20 and check that pixel (160, 20) becomes the environment colour.